Player surfaces leak. When a SurfaceControl-backed rendering target is cleared, the controller is destroyed, or a TextureView's surface texture goes away, the Surface handed to the player is dropped without being released. The player can also be left pointing at a surface that is being torn down. Native surface resources should be freed promptly, with the player detached first.

Today, when the surfaceControl is cleared, the controller only calls release() on the SurfaceControl. The Surface that was built from that control stays alive, and contentPlayer still holds it. In onSurfaceTextureDestroyed the surface field is nulled without being released. destroy() only tears down the imageLoader and leaves any SurfaceControl and its Surface untouched. Each of these paths leaks a native Surface. In the clear path, the player may also keep rendering into something whose control has just been released.

I want the same order everywhere: detach the player with setSurface(null), release the Surface, null the field, then release the SurfaceControl where there is one. I'm releasing explicitly instead of relying on finalizers because the buffers are native and should be freed right away. In the TextureView callback, detaching before release matters because returning true lets TextureView release the SurfaceTexture. SurfaceControl only exists from API 29, so the cleanup in destroy() needs a Build.VERSION.SDK_INT >= Q guard. That path releases the Surface but, as written, doesn't detach contentPlayer first; I should check whether the player is already gone by the time destroy runs. A test should confirm that clearing the control detaches the player and that the surface field ends up null.